The kids-mode "liked videos" tile adapter does not line up with the shared recycler adapter base class or with the ids in its item layout. The adapter passes the base class's type arguments in the wrong order, overrides `bindItem` with a nullable binding where the base probably expects a non-null one, and refers to binding fields that the tile layout does not seem to define. The code needs to build again, and each liked-video tile should still scale up and show its selection image when focused, and open the detail page when clicked.

Today `LikedVideoAdapter` extends `BaseRecyclerViewAdapter<Any, ViewDataBinding>` and overrides `bindItem(binding: ViewDataBinding?, item: Any, position: Int)`. The override casts the binding to `LikedVideoItemBaseBinding`, and the typed `bindItem` then works with `itemLayout` and `selectionIndicator`. On focus it scales `itemLayout` to 1.14 and shows the indicator. On blur it resets the scale to 1 and makes the indicator INVISIBLE. It also sets a click listener that pushes "goto_detail_page_from_my_liked_videos", the bound position and `items` into the `KidsModeActivity` view model, and it makes `itemLayout` focusable.

The cause looks like a mismatch of names rather than of behaviour. `VideoGridAdapter` has the same generic order and nullable override, and it needs the same correction. So the base class probably declares the binding type first and the item type second, with a non-null binding in its abstract `bindItem`. I still need to confirm that against the base class itself. The generated binding for `tv_liked_video_list_items_kids` probably exposes `contentContainer` and `imageView`, and the fragment's binding probably exposes `likedVideoList`, `noLikedVideoDescContainer` and `privateAccountDescContainer`. I'll check each against the layout XML.

I'll fit the code to the base class and layouts, not the other way round. Changing the base class's type order would affect every subclass. Renaming view ids would affect any other code or styles that use them. So I swap the type arguments to `<ViewDataBinding, Any>` and make the override's binding non-null. Inside the typed helper, every use of `itemLayout` becomes `contentContainer` and every use of `selectionIndicator` becomes `imageView`. The cast to `LikedVideoItemBaseBinding?` can stay as it is. The ClassCastException risk for rows that are not a `LikedVideoViewModel` is still there, and the comment says so. The fragment's grid, empty-state and private-account references move to the new binding names. `VideoGridAdapter` gets the same generic and signature correction.

One edge case matters. The focus listener, the click listener and `isFocusable` all have to sit on the same view. If they don't, D-pad focus lands on a view with no scaling or no click handling. After the rename, `contentContainer` carries all three. A test should bind a `LikedVideoViewModel` row, focus `contentContainer`, and check scale 1.14 with `imageView` VISIBLE, then scale 1 with `imageView` INVISIBLE after focus leaves. It should also check that a click sets the action, the captured position and the aweme list. On the fragment side, a test should check that the empty and private-account states toggle the renamed containers correctly.